When inline playback on the detail screen is cancelled while its streams are still loading, the loader treats the cancellation as an empty stream list and carries on. Cancellation should stop the load at once instead of running the rest of the playback setup.

In load(), the call to StreamListLoader(...).load() is wrapped in runCatching and then getOrDefault(emptyList()). runCatching catches every Throwable, and that includes the CancellationException a coroutine throws when its scope is cancelled, for example when the user leaves the detail screen. The coroutine then keeps going as though no streams were found. It reads fragment.binding, calls requireContext(), and runs SourceSelector with an empty list. requireContext() can probably throw once the fragment is detached.

I want to keep the existing fallback to an empty list for real loading failures, so I won't remove runCatching. I'll add an onFailure step before getOrDefault that rethrows the error only when it is a CancellationException. That is smaller than rewriting the call as try/catch and keeps the same chain. A test should check two things: cancelling the job during the stream load propagates the cancellation and stops the rest of load(), and an ordinary exception still leads to an empty stream list.